The values view of the map still works against the local placeholder types: the base class `z0`, `ValueMap`, `NodeIterator`, `NodeValueIterator` and `ValuesIterator`. The matching entry-set and key-set view now sits on the Compose runtime's persistent hash map builder. Until the values view follows, the two views describe the same map differently and cannot share one backing builder. The values view should wrap the real builder, keep its behaviour, and report size and iteration the same way the sibling view does.

Today ValuesView extends an unclearly named base `z0` and overrides a method `a()` that returns the `size` field of a local `ValueMap`. Its iterator allocates eight `NodeIterator` slots, each a `NodeValueIterator(2)` (the meaning of the argument 2 is unclear), and hands them with the map to a `ValuesIterator`. The sibling MapEntrySetView is moving to `AbstractMutableSet` with a `PersistentHashMapBuilder`. It builds its key iterator from eight `TrieNodeKeysIterator` instances passed to `PersistentHashMapBuilderBaseIterator`. The values view needs the same treatment so both views can wrap one builder. I'll switch the base to `AbstractMutableCollection` and implement `getSize()` as `map.size()`, since the builder exposes size as a method. The iterator becomes eight `TrieNodeValuesIterator` slots fed to `PersistentHashMapBuilderBaseIterator`.

I'm mirroring the key-set path rather than inventing a values-specific iterator class. The base iterator already walks the trie given per-level node iterators, and only the per-node extractor differs. Eight slots stay, matching the comment about one per level the map iterator can descend. A fresh array per `iterator()` call keeps concurrent iterations independent, as in the sibling. The class doc says clear passes through and add is unsupported. Those methods aren't touched here, but they still need a look to confirm they fit the new base class and builder. Callers constructing ValuesView with a `ValueMap` will also have to pass the builder.

Tests should pin down that size tracks the builder after puts and removes. Iterating should yield every value exactly once, including duplicate values under different keys. Clear through the view should empty the builder.